The bookmark fragment base class is out of step with the rest of the tab fragments. The shared fragment base now exposes the hosting activity under a different field name, and the per-fragment state store moved to a common utility, so this class no longer builds. Bookmark screens should behave exactly as before: popup menus, share, delete, move, backup and import, toasts, and check-mode state that survives recreation. The list items and selection must be saved through the same store the restore side reads from, as the history and download fragments already do.

Right now BaseBookmarkFragment reaches its host through an inherited field named activity. It calls finish on it in finishActivity, getString for the share subject and the delete dialog texts, runOnUiThread after background deletes, isDestroyed in the backup and import callbacks, and it casts it to AppCompatActivity for FragmentTransactions.addFragment. It also passes it as a plain Context to ItemPopupMenu, BrowserDialogs, ToastUtil, ClipboardHelper, LinearLayoutManager and BookmarkAdapter. In onSaveInstanceState it writes the adapter items and selectedItems through PendingIntentUtils.saveState under two string keys.

The sibling fragments (HistoryFragment, DownloadListFragment, OfflineFilesFragment) already use context where this class says activity, so the field in the base fragment hierarchy is now called context. Because this class still calls finish, runOnUiThread and isDestroyed on it and casts it to AppCompatActivity, the renamed field must still be Activity-typed; only the name changes. The state store is the other mismatch: DownloadListFragment now imports BundleStorage from app.util and HistoryFragment documents its keys as BundleStorage keys, so PendingIntentUtils is the odd one out here.

I could add a private activity accessor in this class that returns context and leave every call site alone. That would compile, but it keeps two names for one object inside a hierarchy that has settled on one, and the next reader would have to work out that they are the same. Renaming every use is mechanical and matches the siblings. For the save path I will write through BundleStorage.put with the exact same keys, "com.android.fragment.BookmarkFragment" and the SELECT_DATA_KEY variant, and drop the PendingIntentUtils import. Keeping PendingIntentUtils for saving would be wrong if the reads in onViewCreated2, restoreItems and onDataLoaded go through BundleStorage, because the data would land in one store and be looked for in another; the comment in onSaveInstanceState says those keys must match those reads. I still need to look at those read sites and at whether BundleStorage is imported here from app.util, since the import block I touch does not list it yet.

Behaviour should not move. The share intent still uses request code 700, so leaving check mode when the chooser returns keeps working. The isDestroyed guards in the backup success and failure callbacks and in the import success callback stay where they are, now on context. The two addFragment calls in the popup menu and the one in the move action keep their AppCompatActivity cast, which only holds if every host is an AppCompatActivity, as before. The selected-items delete still hands the full selectedItems to deleteBookmarks before exitCheckMode clears it on the UI thread.

Other things to check: HistoryFragment and OfflineFilesFragment now implement ItemPopupMenu.ItemChooseCallback instead of OnItemChooseListener, and this class's implements clause is cut off as "implements Vi...", so I should confirm whether it names the old listener interface and rename it if so. Any subclass of BaseBookmarkFragment that touches activity directly probably needs the same rename.

A test should save and restore the fragment in check mode with some items selected and confirm that IS_CHECK_MODULE, the item list and the selection all come back through BundleStorage under the same keys. It should also confirm that a folder delete and a bookmark delete reload the list on the UI thread, and that backup and import callbacks arriving after the host is destroyed skip their toast where a guard exists.